Several shared helpers and tables in GameUtil have names that say the wrong thing, and the race code reads badly because of it. The "max index" of the track table really marks the special intro screen, the "screen kinds" table is the starting grid order, and the vector and fixed-point helpers named as a "mix" and a "product" actually add and divide. Rename them throughout the race screen, the vehicle, the high-score screen and the tests so each name says what it does. Nothing should behave differently: tracks, grid, routes and movement must stay exactly as they are.

Right now the race screen leans on GameUtil for three things whose names hide their meaning. tileMap is a list of track part numbers per course, with a final single-entry row {12} for the special screen. maxIndex is that table's last index, but every use in RaceScreen asks whether we are on the special intro screen: whether to skip the countdown and start in MODE_OUTRO, whether to load tile files and the start and finish sprites, whether to draw the map, and whether the route copy stops after one part. SCREEN_KINDS is the order in which the four vehicle kinds fill the grid slots. I want the names to match these roles, so I'll use trackParts, introTrack and gridOrder.

The two arithmetic helpers are worse. In the route setup, cw[j] is built from each component of the segment difference taken with the segment length step. That is a unit direction, so the helper must be dividing by the length; calling it fixedProduct is misleading. The same helper turns speed against 17 into a fraction for the camera lead. mixVec is used to move a position by a velocity, accumulate force, shift cars apart and add a scaled direction to a route point, which is plain vector addition. I'll rename them fixedDiv and addVec. The helpers are probably already implemented that way, so only their names change, but I should confirm the bodies in GameUtil before relying on that.

I'm choosing renames over wrapping, such as adding an isIntroTrack helper or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. A predicate would change the shape of many conditions in a change that should be purely mechanical. The comparisons against the intro index stay exactly as they are, including the condition on the do-while that copies route parts, so the intro screen still takes only the first part and a course still takes four.

Other names in GameUtil go the same way: trackIds becomes trackPortraits, labelPositions becomes sparklePositions, trackLap becomes trackTime, clearRect becomes setClipRect, and the vibration flag becomes a game-completed flag along with its setter and getter. The unused MIDlet import goes too. Vehicle, HighScoreScreen (which starts the intro race and places the title sparkles) and StartTest all need to follow. Anything else that refers to these names still needs a look, and since this is Java a missed reference will fail to compile rather than slip through.

There are few edge cases because behavior must not change. The intro index is still computed as the table's length minus one, so adding a course would still keep the intro last. The grid loop still requires each kind from 0 to 3 to appear in gridOrder so that player and all three opponents are assigned. The odd branch that sets x to 0 on both paths I leave untouched, since reshaping it is outside this change.

For testing, StartTest should keep asserting that the intro race's trackIndex equals the intro constant and that the loader reaches its expected state. The save round-trip should still store and reload best score, track time, rank, locks, player name, the completed flag and sound setting. A race on a normal course should still run its countdown, build its route from four parts and move cars as before.